The YouTube player page opened by YoutubePlayerView does not receive the playback quality and the GDPR consent flag as separate parameters. The two run together into one garbled value, so the page neither applies the chosen quality nor sees that consent was given. Both should arrive as their own query parameters, so the video plays at the intended quality and the consent state is honoured.

The playerUrl template in YoutubePlayerView ends with playback_quality=[PLAYBACK_QUALITY]?gdpr-consent=_true. A second question mark is not a separator once the query has begun, so a parser reads everything after playback_quality= as one value. The quality becomes something like "medium?gdpr-consent=_true", and gdpr-consent never shows up as a parameter at all. The fix is to use an ampersand there, matching every pair after videoId in the template. I keep the parameter name and its _true value as they are, because the page presumably expects exactly that form. I could instead append consent where the placeholders are filled in, but that would split the URL's definition across two places for a one-character typo.

A test should load YoutubeFullscreenActivity with a videoID extra and read the WebView's last loaded URL through its Robolectric shadow. It should then parse that URL with Uri and assert that playback_quality is "medium" and gdpr-consent is "_true". "medium" is probably the default that UEYTParams feeds into the template, and that is worth confirming.